The countdown on the payment sheet does not work. Opening the sheet shows no running timer for the order's payment, and even where a timer exists, the displayed remaining time changes once, about a second after opening, and then freezes. The countdown text also lands in the wrong view. Opening the payment sheet should start the order's payment timer if it is not already running, keep the original start if it is, and refresh the remaining time every second. Without this, users cannot see how long they have left to pay.

Right now `observeDelay` maps each `TimerInfo` from the repository to `Observable.timer(period, …)` with `startWith(1L)`. `timer` fires only once, so the subscriber gets the immediate reading and one more a period later, then nothing. The doc comment even says "again after period seconds," which matches that behavior. The ticks are only triggers for a fresh `remainingSeconds` reading, so switching to `Observable.interval` on the same main scheduler is enough to make the count keep going. I will update the comment to say "every period seconds." The `flatMap` stays as it is.

The second problem is that the payment presenter only observes. Nothing ever stores a timer for the order, so the repository lookup probably fails with `TimerNotAvailableException`. I am adding `startTimer(orderId, timerType)`, which builds a `TimerInfo` from `timeManager.currentTimeMillis()` and chains the repository's new `startTimer` into `observeDelay`. Nothing the app receives carries a duration, so I fix the length at `TIMER_SECONDS = 600`. The repository stores the timer only when `findTimer` finds none, so reopening the sheet keeps the original start rather than resetting the clock. That is the key edge case. The presenter switches to calling `startTimer`. In the fragment, the sheet's `R.id.title` view is the binding's `footerText`, so the countdown has to be written there instead of to `title`.

Tests should pin down three things. With a test scheduler, the stream emits immediately and then once per period indefinitely, not just once. A second `startTimer` for the same order and type does not overwrite the stored start time. A fresh order gets a stored timer with the current time and 600 seconds. The interval stream never completes, so it relies on the presenter's `disposables` being cleared.